The data binding classes' static inflate methods wrap each call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type. The generic call already returns that type, so the cast is dead weight: IDE and lint warnings flag it and it adds noise. Remove the redundant casts, and update comments that justify them, across these binding classes.

Every inflate overload in ActivityFirstLoginBinding calls ViewDataBinding.<ActivityFirstLoginBinding>inflateInternal(...), and its siblings such as PopupStartBinding, ActivityFlashBinding and ActivityEnrollBinding make the same call with their own binding type. The explicit type argument already makes the call return ActivityFirstLoginBinding. The extra cast in front therefore converts nothing, and a comment justifies it by saying "the cast holds because R.layout.activity_first_login selects this binding class." I am dropping the cast rather than dropping the type argument. Without the type argument, inference from the return context would probably still work, but stating it keeps the call's intent clear and leaves nothing unchecked.

Behaviour does not change. Either way the result is the same reference, and a wrong layout id would still fail at runtime, just at the assignment instead of at the cast. The comments that mention the cast need rewording so they only say that the layout id picks the binding class. The comments about root and attach stay as they are. No test is needed beyond the build compiling and any existing inflate call sites still getting the same binding objects.